The login screen no longer compiles against the current Kotlin signatures. Google sign-in hands a nullable email and family name to the view-model login calls, which expect non-null strings. The navigation drawer is hidden through a Java-style getter that is no longer available. Facebook callback registration is given a nullable callback manager. The screen needs to build and behave as before, so Google, Facebook and multipass login keep working.

Inside the Google sign-in handling, when `SplashViewModel.featuresModel.multipassEnabled` is true, I pass `account.getEmail()` straight to `model?.multipass_login`. Otherwise I call `model?.socialLogin` with the mid, the display name minus the family name, the family name, and the email. The first-name argument already forces `getDisplayName()!!` and `getFamilyName()!!`, but the family-name and email arguments pass the nullable values through. The view-model parameters are probably non-null `String`, which is why these calls fail to compile. Likewise `callbackManager` is a nullable property, while `fbButton.registerCallback` wants a non-null `CallbackManager`. In `onCreate`, `getNav_view()` is probably unavailable now that `nav_view` is reached as a Kotlin property on the base activity, so I reference `nav_view` directly.

I could make the view-model parameters nullable or add null checks, but that would touch other code. It would also change behaviour that the first-name argument already assumes with its `!!`. Asserting non-null here stays consistent with that argument. The edge case is a Google account with no email or family name: it now throws here, just as a missing family name already does in the first-name argument. `callbackManager` is assigned immediately before it is used, so asserting there holds. A test should check that Google login reaches `multipass_login` or `socialLogin` with the account's values, and that the Facebook button still registers its callback.